On devices whose locale uses a comma as the decimal separator, the billing screen shows the paid amount as "5,00" instead of "5.00", and typed amounts with a period may be misparsed. Amounts must format and parse the same way whatever the device locale.

Right now `formatter` is a `DecimalFormat("#0.00")` built with no symbols argument, so it takes the default locale's decimal separator and grouping symbols. The comment says this one pattern both parses typed amounts and formats the stored paid amount. Under a locale such as German or French, formatting 5 gives "5,00". Parsing is worse: with a `ParsePosition`, "5.50" probably stops at the period and yields 5, cutting the cents off a billing amount without any error.

I want to keep the single shared formatter and simply pin its symbols to `Locale.US` through `DecimalFormatSymbols`. That makes the separator a period on every device and needs no change anywhere the formatter is used. A test should set a comma-decimal default locale, then check that 5 formats as "5.00" and that "5.50" parses to 5.5. Other `NumberFormat` or string-formatting calls in this screen probably need a look for the same locale dependence.